ToolbarCoroutineDelegate should implement ToolbarLoader's profileProvider, notificationsProvider and factory as Kotlin properties, not as Java-style getter functions. These are the names callers use. The class should keep returning the same injected instances, so consumers of the loader see no change in behaviour.

Today ToolbarCoroutineDelegate overrides getProfileProvider, getNotificationsProvider and getFactory as functions. Each one returns the constructor argument it wraps. ToolbarLoader probably exposes these as vals now, so the function overrides no longer match anything. I'll turn each into an overridden val with a custom getter that returns the same stored instance. That keeps the doc comment about returning the constructor's instances accurate. One snag is the constructor parameter named factory. A private val with that name would clash with the new factory property, so I rename the parameter to toolbarFactory.

Another option is to override the properties directly in the constructor. That would change the visibility of the constructor parameters, so I prefer getters over the private fields. The rename touches named-argument call sites. Any caller that builds this delegate with factory = ... still needs checking and updating. A test should assert that each property returns the exact instance passed in.